The theme product list item holder still reaches its views through the deprecated Kotlin synthetic view accessors. The project is moving off synthetics, and other screens and activities are being migrated along with this one. The holder must keep working the same as before: it shows the title and image, hides the info icon without shifting the layout, guards card and info taps, and sets the shared-element transition name on the tapped image before the info listener runs.

Right now ThemeProductVH.bind resolves view_product_title, view_product_image, view_product_info and theme_product_card through the kotlinx.android.synthetic import on itemView. I want to drop that import. This file already uses a layout named view_theme_product, so I'll use its generated ViewThemeProductBinding class. One option is a binding held as a constructor property. I'd rather not do that, because the constructor takes a plain itemView from whoever creates the holder, and changing that signature spreads to the adapter. So I'll call ViewThemeProductBinding.bind(itemView) at the start of bind. That bind call does view lookups on every bind. It's a small cost, and it keeps the holder's public shape the same. A later step could cache the binding in a field.

Behaviour has to match exactly. The info icon stays View.INVISIBLE rather than gone, so its space is kept. Both listeners are rebound on each bind so a recycled holder acts on its current theme. ClickGuard still blocks repeated taps. The transition name on viewProductImage is still set before infoClickListener receives itemView. The adapter may need a look, to check whether it relies on the synthetic import. A test should bind two different themes into one holder and check three things: the title text, the info icon's visibility, and that a tap on the info icon reports the most recently bound theme with the image's transition name already set.